The Huawei notch padding watcher does not build against the standard AndroidX library. Its window-insets listener reads the insets and passes them on through methods with short, unclear names that are not part of the public WindowInsetsCompat or ViewCompat API. It should use the documented calls, so the notch handling compiles, reads clearly and keeps working when the library is updated.

Inside the `onApplyWindowInsets` callback, the watcher logs the original padding and then the system window insets through `windowInsets.m()`, `o()`, `h()` and `l()`. It ends by returning `ViewCompat.a1(view, windowInsets)`. The log label and the padding line just before it suggest the order is left, top, right, bottom. So I map those four calls to `getSystemWindowInsetLeft`, `getSystemWindowInsetTop`, `getSystemWindowInsetRight` and `getSystemWindowInsetBottom`, and the return to `ViewCompat.onApplyWindowInsets`, which runs the view's default insets handling.

I only rename these calls. The rotation and navigation-bar branches stay as they are. The catch still only logs, so the insets are still passed on after an exception. Renames to the same documented calls are needed in the other insets listeners, such as the cutout watcher and the menu controller, though the cutout watcher's short names differ (`j()`, `l()`, `g()`, `i()` and `ViewCompat.b`). The dialog builder's calls need the same treatment. A test should check two things: the debug line prints the four insets in left, top, right, bottom order, and the listener returns whatever `ViewCompat.onApplyWindowInsets` returns.